The conversation list the SDK exposes is built from a conversation store other than the one the conversation repository keeps current, so it can miss conversation updates. The list should follow the SDK's own up-to-date conversation store, still sorted by recency and with archived conversations hidden.

Today the list flow in CarealotImpl reads repository.conversationStore.messagesFlow, where repository is callService.conversationRepository. callService is a lazily built ConversationService wrapping appContext, so the store reached through it is probably a separate instance from the ReactiveStore that Koin provides and that the repository actually writes into. That would explain a list that does not reflect new or changed conversations. I inject the ReactiveStore from Koin as conversationCache and feed its messagesFlow into ConversationMappingFlow. I still pass the repository along for mapping. Injecting the store directly is simpler than reaching into the service object and ties the list to the single store Koin manages.

The mapping and filter flows need a matching update. They sort by updatedAt falling back to created, not createdAt, and they drop archived entries by state, not status, to fit the field names the store's conversations carry. A test should push a conversation into the injected store and check that the list emits it. It should also check that the list is ordered newest first with created used when updatedAt is null, and that archived conversations are excluded.